The mod's test class is awkward to read and checks some things only loosely. The test for building a Spawngler from its client spawn packet only checks the type of the object it gets back, not that it behaves like the entities the spawn eggs make. The biome spawn test picks its expected value inside the loop based on the biome name. Several assertions run onto very long lines. I want the packet-built Spawngler checked in the same way as the egg-built entities, the biome results checked together in one readable assertion, and the long lines wrapped.

Right now the spawn-egg test takes each egg item (the `DESERT` item, `StrangeCreaturesModItems.SPAWNGLER` and the `DEEP` item), calls `m_43228_(null).m_20615_(level)` to create an entity, and adds it with `level.m_7967_`. It then compares the printed `level.entities` with three entities at the origin. A separate test, `clientBuildsTheSpawnglerFromItsSpawnPacket`, passes `(SpawnEntity) spawngler.m_5654_()` to `SPAWNGLER.customClientSpawn` and only asserts `assertInstanceOf(SpawnglerEntity.class, ...)`. That check is weak. Any `SpawnglerEntity` passes, whatever state it is in, and the result never goes into the level.

I want to fold the client-packet case into the spawn-egg test. After the three eggs, I add the packet-built entity to the level with `m_7967_`. The expected string then grows to four entries, ending with a second `SpawnglerEntity[0.0, 0.0, 0.0]`. This holds the packet path to the same standard as the egg path. It has to give a real `SpawnglerEntity` that the test level accepts and that prints like the others. The test also fixes the order: the three egg entities first, then the packet one. The old standalone test goes away, because the merged test covers more than it did. I rename the merged test so its name covers both sources of entities.

I could keep a separate test and just make its assertion stronger, for example by comparing the packet result's `toString`. That would still leave two tests that build the same kind of output in different ways. Comparing one printed list of level entities keeps the style of the rest of the class, which mostly asserts on string forms of `level.entities`, `level.drops` and the registries.

The biome test currently builds a `BiomeLoadingEvent` for "forest" and for "plains". It runs `SpawnglerEntity.addLivingEntityToBiomes` on each and asserts inside the loop, choosing the expected text with `biome.equals("forest") ? ... : "[]"`. Putting a conditional in the expected value makes the test harder to read. I will instead add each biome's `getSpawner(MobCategory.MONSTER)` result onto a string and assert once after the loop. The expected value becomes the forest spawner entry (`type=strange_creatures:spawngler, weight=10, minCount=1, maxCount=1`) followed by `[]` for plains. This relies on the loop order of `List.of("forest", "plains")`, which is fixed. A failure also shows both biomes' results at once. The peaceful-difficulty check after it stays as it is.

The other edits are formatting only. In the registration test, the expected registry string is no longer split with a `+` in the middle of the literal; it becomes one literal on one line, and the value under test moves to the next line. In the damage-source test, the long `level.entities`/`level.drops` assertion wraps the same way. The expected values do not change. The attribute checks (55 for `Attributes.f_22276_`, size 3) stay the same.

No other files change, so I still need to check that `customClientSpawn` and the test level's `m_7967_` really produce an entity that prints at 0.0, 0.0, 0.0. The test now asserts that position rather than only the type. The merged test should pin the exact four-entity list and the combined biome string, so that a change to the spawn weight, the biome filter or the packet constructor makes a single clear assertion fail.